In HomeStaySearchActivity, the changeState routine that highlights the selected filter tab uses placeholder-style names: drawable, drawable1 and textView1. From these names you can't tell which drawable is the up arrow and which is the down arrow, or that the loop variable is a tab. That makes the selection logic easy to misread when someone edits it. Please make the names say what they hold. Tab appearance and behaviour should stay exactly as they are now.

changeState loads two drawables, home_stay_search_down_back and home_stay_search_up, and gives each its intrinsic minimum bounds so setCompoundDrawables actually draws it. It then walks items. Each entry is marked selected only if it equals the passed-in textView. The selected tab gets colorAccent text and the up arrow. The others get textPrimaryColor and the down arrow. Every tab gets a colorAccent compound drawable tint. The logic is fine, but the names drawable and drawable1 give no hint which arrow is which. textView1 reads almost the same as the textView parameter it is compared against, which makes that comparison easy to misread.

I'm doing a pure local rename: downArrow, upArrow and tab. Everything stays inside this one method, so nothing outside it needs to change. I could also pull the bounds setup into a helper, since it is repeated, or rename the textView parameter. I'm leaving both for now to keep this change purely cosmetic and easy to review. The existing comments already describe the intent, and with the new names they line up directly with the code.

The logic itself must not change. The null-safe let blocks stay as they are. The equality check still selects at most one tab. The tint call, which uses the context-free color() overload, is left as it was. No behaviour changes, so no new test is strictly needed. If there is a UI test, it should still find that only the passed tab is selected, with accent text and the up arrow on the right, while the others show the down arrow.